The app has several separate "navigation started/stopped" listener interfaces in different packages, each with its own method names. A dispatcher only reaches listeners written against its own variant, so some listeners, such as the mode gauge recorder, can miss navigation starts. Every such listener should share one type so any dispatcher reaches all of them.

Right now ModeGaugeListener implements nav.session.NavListener through onNavigationStart(NavigationHelper) and onActiveChanged(boolean). CompositeNavListener and NavigationReporter implement their own NavListener variants from other packages, with onNavigationStart and onNavigationEnd or onNavigationStop. Because these are different interfaces, a listener built on one can't be registered with a dispatcher built on another. I'm moving everything to app.navlisteners.NavListener, which has onStart and onStop. For this class, onNavigationStart becomes onStart. The body that reads the secondary signal level from LocationState and records the gauge stays as it is. onActiveChanged becomes onStop and remains empty. ClearcutController's package is also changing to app.clearcut, so that import needs updating too.

I could have wrapped the class in an adapter, as NavigationStateListener does with default methods that forward its old names. But this class is small, so renaming its two methods directly is cleaner. A test should check that a dispatcher calling onStart makes this listener record exactly one gauge value from the signal levels, and that onStop records nothing.